Pull-to-refresh on the all-time popular movies list does not really refresh. It repeats the request for whatever page the list has reached, and the old items stay on screen. Pulling should start over from the first page and show that page in place of the current list. Separately, a response with an empty body (which parses to nothing), or one that carries no data section, crashes the screen. Such a response should add no movies and keep the known page count. The sibling movie list screens have the same problems and need the same behaviour.

When the user pulls, the refresh listener calls makeNetworkRequest with the liked_movies URL and true, but it leaves `page` alone. After scrolling, a pull therefore asks for a later page rather than the first. In the response handler, `isPull` has no effect on the list. The new batch goes through loadItems on top of whatever the adapter already holds, so stale items stay. There is also a crash. Gson returns null for an empty body. The loop over movies is guarded by `listMode != null`, but the page-count block after it calls `listMode.getData().getMovieCount()` with no guard, so it throws. A response whose data is null would also throw inside the loop.

The fix has three parts. I set `page = 1` in the refresh listener before the request. In the handler, when `isPull` is true, I reset `mModels` to an empty list and pass it to `adapter.replaceItems`, so the first page replaces the old list rather than piling onto it. I do this before the duplicate check. That check compares each movie against `mModels`, so resetting it first means a fresh page is never filtered against stale items. Last, I guard both the loop and the page-count block with `listMode != null && listMode.getData() != null`. When either is missing, `totalPages` keeps its previous value instead of being reset to zero. Otherwise an empty or odd answer could wrongly stop further paging. `loadItems` and the delayed stopLoading still run, so the spinner still goes away.

YifyLatestMovieFragment, YifyPopularMovieFragment and YifyMovieFragment need the same treatment. YifyMovieFragment also logs `listMode.getStatus()` before any null check, so that log line needs a null-tolerant form. Tests should cover three cases. A pull after paging ahead should request page 1 and show only that page's movies. An empty body should not crash and should leave `totalPages` unchanged. A response without data should behave the same way.